The bean definition class for RabbitBinderRegistry, like its sibling definitions for the Rabbit binders and the Jdbi factory, does not fit the generic signatures it builds against. Its declared factory interface is tied to the bean type, but its `build` method returns a plain `Object`. The annotation maps it passes to the metadata constructor also do not line up with that constructor's parameter types. The result is that the module will not compile. It should compile cleanly while keeping the same bean type, singleton metadata, and constructor argument order, so the registry still resolves and wires as before.

Right now `$RabbitBinderRegistryDefinition` extends `AbstractBeanDefinition<RabbitBinderRegistry>` and implements `io.micronaut.inject.BeanFactory<RabbitBinderRegistry>`. Its `build(BeanResolutionContext, BeanContext, BeanDefinition)` is declared to return `java.lang.Object`. If `BeanFactory<T>` requires `build` to return `T`, and I think it does, then that override has an incompatible return type and the class fails to compile. The no-arg constructor has a second problem. It passes the results of `AnnotationUtil.internMapOf(...)` directly into `DefaultAnnotationMetadata`. My guess is that the helper's declared return type is a generic map whose type parameters don't match what the constructor's parameters expect, so those five arguments are rejected as well.

I could tighten the code to fit the generics. That would mean narrowing `build`'s return type to `RabbitBinderRegistry` and adding a cast inside it, and building properly typed maps for the metadata. That touches more of the body, including how `build` handles its raw `BeanDefinition` parameter and the constructor indices. The smaller fix is to implement the raw `BeanFactory` and cast each `internMapOf` result to raw `Map`. That leaves every runtime value and every call unchanged. The class already carries `@SuppressWarnings("ALL")`, so the unchecked warnings that raw types produce stay quiet. `java.util.Map` is already imported here, so a bare `(Map)` cast is enough.

The constructor needs to keep what the comment above it describes. Argument 0 is the `RabbitDefaultBinder` named "defaultBinder". Argument 1 is the `RabbitArgumentBinder[]` named "binders", with element type `E` bound to `RabbitArgumentBinder`. `build` depends on those indices, so I won't reorder or retype anything in the `Argument[]`. The metadata content itself does not change. It declares `javax.inject.Singleton`, with `javax.inject.Scope` listing Singleton as its stereotype, and it is wrapped with `AnnotationMetadata.EMPTY_METADATA` in an `AnnotationMetadataHierarchy`. The `false` singleton flag passed to the protected constructor also stays as it is.

The same mismatch appears in the sibling definitions, so they should get the same treatment. That includes `$RabbitBodyBinderDefinition`, `$RabbitBasicPropertiesBinderDefinition` and `$JdbiFactoryDefinition`, plus probably a few more I still need to check. The Jdbi one may not import `java.util.Map`, so there I would write the cast fully qualified. Any other definition that pairs a typed `BeanFactory<...>` with an `Object`-returning `build`, or that feeds `internMapOf` straight into `DefaultAnnotationMetadata`, needs a look too.

The main test is that the module compiles. Beyond that, a test should start a bean context and obtain `RabbitBinderRegistry`. It should confirm that the registry is built with the default binder and the collected `RabbitArgumentBinder` beans in the right constructor slots. It should also check that the definition's metadata still reports `javax.inject.Singleton`, and that the scope stereotype resolves the same way as before. That would catch any accidental change to the argument order or metadata while editing these constructors.